The example pager fragment's image strip is moving to the BaseQuickAdapter library, but ExampleFragmentListener still implements the old item-child-click interface and is bound to ActionTemplateAdapter. It cannot serve as the strip's click listener. Tapping an image should still open the preview dialog over all of the adapter's images, starting at the tapped one.

Today ExampleFragmentListener implements ItemClickListener2 and overrides onItemChildClick with an ActionTemplateAdapter, a view and a position. It uses these to open the CustomDialog preview over the adapter's images at the tapped position. It also implements IconReadMoreTextView.OnStateChangeListener to show or hide the mask and the collapse button together. The fragment's small-image strip is becoming a BaseQuickAdapter<String, *> of image URLs, and the page sets this listener as that adapter's item click listener. The old interface no longer fits. So I switch the class to BaseQuickAdapter.OnItemClickListener<String> and turn the override into onClick(adapter, view, position).

I use the library's own item-click listener rather than a lambda property like HomeMenuAdapter's onMenuClick, because the fragment already hands this object over as a listener. The click is now a whole-item click, not a child click, so I update the header comment to match. The body's reads of the adapter's images probably need to move to the new adapter's items. The old adapter imports go away. A test should check that tapping position N opens the preview over all items, starting at N.